Three Robolectric view-model test classes each carry an identical private helper that idles the main looper until a condition holds. These copies can drift apart as they are edited. The tests should share one version of this wait behaviour, keeping the existing bound and timing.

Each copy of `settle` does the same thing. It loops up to 200 times. On each pass it idles the main looper through `shadowOf`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. That gives background work about two seconds. If the condition never holds, it returns silently and leaves the failure to the caller's assertions. I want one public function in `com.bradara.android.core.testing`, where `stub` already lives, so each test imports it under the same name and its call sites stay untouched. I'm keeping the body and the silent-return behaviour as they are. Making it throw on timeout would change what the failures look like, and that is a separate decision.

In this test class I only drop the private function and add the import. The `Looper` and `shadowOf` imports are probably still used elsewhere in this file, so I'll check before removing them. In the predictor test classes those imports go, because `settle` was their only user. I also need to confirm that each module's test dependencies include the shared testing module and Robolectric. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.